When a search narrows the playlist list, dragging a playlist onto another row moves the wrong playlists. The stored order comes out wrong, and the filtered view does not reflect the move. A drag made during a search should reorder exactly the two playlists the user sees.

Today the drop handler takes dragPosition and the index2 from pointToPosition and hands them straight to movePlaylist on the full playlists list. Those positions count the rows the adapter is currently showing. Once a search narrows the list, row 1 of the filtered view is usually not element 1 of playlists, so the wrong entries get moved and savePlaylistOrder persists that wrong order. I resolve each position through adapter.getItem to get the actual playlist, then use playlists.indexOf to find it in the full list. That keeps movePlaylist working on full-list indices as it already expects.

After reordering, the adapter's filtered view is probably stale. So I re-run the filter with the current search text, lowercased with the default locale, before notifying the adapter. The INVALID_POSITION guard stays as it is.

A test should set up three playlists and search so only two show. It then drags the second visible row onto the first. It should check that the dragged playlist is first among the visible rows, and that the stored order has it before the other match while the hidden playlist keeps its place.